The touch areas for the fullscreen toggle and the end-game button near the bottom right of the board do not always line up with where the buttons are. Their right edge and start point use a fixed 188 offset tied to fullscreen mode, while their left edge already follows the layout's horizontal shift. Whenever that shift differs from 188 or 0, taps can hit the wrong button or miss both. Both buttons should respond exactly where they are placed. Separately, sound player setup and cleanup should cover every player in the pool, however many there are.

In the touch handler the fullscreen toggle's hit test mixes two offsets. Its left bound is 1030+jumpx, but its right bound is 1130 plus 188 only in fullscreen. The end-game test that follows uses 1080 plus the same fullscreen-only 188. Both sit in the band where myr is between 430 and 492. Because the end-game test is an else branch, anything the fullscreen test misses falls through to it. So when jumpx is not 0 or 188, the fullscreen box has the wrong width or is empty, and taps on it can open the "SureEndGame" dialog instead. I am probably reading jumpx as the horizontal shift the buttons are drawn with. That should be checked where it is computed and where the buttons are painted.

The fix is to use jumpx for every bound in this pair: 1030+jumpx to 1130+jumpx for fullscreen, and anything past 1080+jumpx for end-game. Then both boxes move together, and the 1080 to 1130 overlap still goes to fullscreen through the else order. Keeping the fullscreen ternary would leave the boxes tied to a mode flag rather than to the actual layout. A test should tap just inside and just outside each bound, with fullscreen on and off and with a nonzero jumpx.

The sound pool has a related problem. The players are created and released in loops hard-coded to 3, while the comment says three players. I will bound both loops by mediaPlayer.length, so resizing the array cannot leave players uncreated, unreleased, or indexed past the end. The release loop keeps its null check.